The item content and restart callbacks in LazyItemProvider use generic lambda class names, and the pinned items are read straight off a field of the lazy state. The wanted outcome is descriptive names and access through the state's accessor, so the item-composition path is easier to read and maintain.

Right now the item composition body hands ComposeUiHelpers.ObservedValueEffect a content lambda built from ItemContentLambda, and it reads lazyState.pinnedItems as a bare field. When composer.v() returns a restart scope, it assigns a ScopeUpdateLambda that captures the provider, index, key, changed and 8. The names say they are lambdas but not what they do, and the direct field read ties this code to how the state stores pinned items. I'm renaming the two classes to LazyItemContent and LazyItemRestart. Their constructor arguments stay the same, so the behaviour stays identical.

I'm switching the field read to getPinnedItems() rather than keeping it, because the accessor lets the state control how pinned items are exposed. Other files probably need matching renames: the class definitions, any other places that construct them, and the getter on the lazy state, if it doesn't exist yet. Tests should pin down that a restarted item recomposes with the same index and key, and that pinned items still reach the effect.